The upload-to-software-library test hands the procedure a ready-made clusterware archive. In real use, that archive does not exist beforehand: the step before the upload builds it from the reference host's clusterware home. Because of this, the test skips that step and does not show that the whole path works. The test should start from a clusterware home directory on this machine and still show that the archive lands in the library as a component of the chosen subtype.

Today uploadToSoftwareLibraryAddsComponent writes a four-byte stub named crsClone.zip directly under the console's home directory. It passes that path as CRS_BINARY_LOCATION to a RAC30 submission with IS_SAVE_TO_SWLIB_SELECTED set. Then it polls MGMT_PAF_STATES for up to a minute, waiting for UPLOAD_STEP to reach status 5. The procedure receives no CRS_HOME_LOCATION at all. The step that archives the home, which probably runs before the upload, either has nothing to work from or gets bypassed by the pre-made file. Either way the test does not cover how the procedure is really used.

I'll make a real home instead: a crs directory under the console home holding an empty root.sh, so the home is not empty and the archive step has something to pack. I'll pass that as CRS_HOME_LOCATION. CRS_BINARY_LOCATION becomes stage/crs/crsClone.zip, which the test does not create. The archive step is expected to produce it, and I still need to check whether that step creates the stage/crs directories itself or expects them to exist. The other parameters stay as they are: folder, component name, version, file name and CRS_ORACLE_HOME_LOC. I'll update the Javadoc to say the archive is made by the earlier step from the home.

The wait loop on UPLOAD_STEP stays the same. The test should still pin down that the upload step reaches status 5 and that the component appears under the given folder. That now holds only if the archive step built the file first, so a failure there shows up as the upload never completing.